The generated view-binding classes for several activities, including the Wi-Fi config guide screen, still look up views and attach click handlers through the project's own `binding` helpers, even though they already implement ButterKnife's `Unbinder`. These classes should rely on ButterKnife's standard lookup and click-handling support instead. The same fields should be bound and the same buttons should route to `onViewClicked`. Having two parallel helper sets for one job is confusing, and binding code that does not match what the library expects makes the bindings harder to maintain.

Right now the binding constructor for `AddGatewayConfigGuideThirActivity` fills `navigate_title`, `ll_wifi_cfg_view` and `ll_goto_wlan_setting_view` through `ViewFinder.findViewAsType`. It fetches `btn_back`, `btn_help` and `btn_wifi_settings` with `ViewFinder.findView`, keeps each in `backView`, `helpView` and `wifiSettingsView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The same pattern appears in the bindings for `HotSpotConnectingActivity`, `AddDeviceErrorTipActivity` and `AddDeviceChooseActivity`. The class already imports `butterknife.Unbinder`, so the file mixes the library's contract with local helpers.

The fix is to point these calls at ButterKnife's internal `Utils` and `DebouncingOnClickListener`. The argument lists line up one to one: source view, id, description string and class. The listener keeps the `doClick(View)` override, so the bodies and the stored view references stay exactly as they are. The other route would be to keep the `binding` package and adapt it. That only keeps the duplication alive, so I am swapping the imports and the call sites. I will leave the explicit casts to `TextView` and `LinearLayout` in place; they are redundant with the generic return but harmless.

For edge cases, `findRequiredView` in ButterKnife fails loudly when an id is missing from the layout. I still need to check whether `ViewFinder.findView` behaved the same way or returned null. If it returned null, a layout that lacks one of these ids would now crash at bind time instead of later. `DebouncingOnClickListener` also drops rapid repeat clicks. Whether `ClickListener` did the same needs a look, because a help or settings button could behave differently under fast taps. Where a field and a listener share a view, as in `AddDeviceErrorTipActivity`, `Utils.castView` has to keep the same type check.

Every other binding class that imports `binding.ClickListener` or `binding.ViewFinder` probably needs the same edit. After that I can see whether the `binding` package is still referenced anywhere. A test should inflate the layout, bind, and confirm that all three fields are non-null. It should also confirm that clicking each button reaches `onViewClicked` with the clicked view, and that unbinding clears the listeners.